Editing the profile in settings doesn't persist. Changing the nickname, hiding online status or turning off friend requests changes only what this device shows. The server never hears about it, so friends still see the old name, and the setting is gone after a fresh load. Edits should reach the server, and the profile shown should then be the one the server returns. A refused edit should show the error and keep the old values. Locally added scids must not be lost when the server's profile comes back.

Today ProfileStore.update builds a copy of the current effectiveProfile, taking each non-null argument in place of the existing field. It stores that copy with withLocalProfile and completes a CompletableDeferred right away. It fails only when no profile has been loaded. Nothing is sent to the network, so the "local edit on top" is all there is. The settings screen and the nickname dialog probably call this, which explains why friends never see a rename.

The social API client is gaining updateProfile. It sends only the non-null fields to /api/profile.update and maps the answer to an IdProfile. I'll have update return that Deferred directly and, on success, replace the state with ProfileState.FromServer built from the returned profile. I could keep the optimistic local copy and sync it in the background, but then a refusal would need rollback logic. Waiting for the server is simpler, and on failure the state is never touched, so the old values stay. That also removes the need for the "no profile loaded" guard and the CompletableDeferred import. One edge case: addedScids live only on the device, so the server's answer won't carry them. I have to copy them over from the previous state's effectiveProfile, or use an empty list when there was none. The class comment should stop mentioning local edits.

Tests should check that after the switches and a rename, the server's account holds the new name, onlineStatusHidden and friendRequestsDisabled. A friend's /api/profile.info should show the new name. A separate test should have the server refuse the save, even though validation passed, and check that the error appears and the old values stay. Callers that expected the update to finish immediately probably need a look.